When a favourite-related request finishes on the destination selection screen, the progress dialog is dismissed twice in a row. The dialog should be dismissed once, at the point where the response is actually handled, keeping loading behaviour predictable and consistent across screens.

Right now both `onResponse` callbacks for the `IsSuccessResponse` requests start with an unconditional `DialogUtils.hideProgressDialog()`. Then, as soon as `ResponseHandler.getInstance().checkResponse(response)` passes, they call it again. The first call is redundant on the success path. It also hides the dialog before we know whether the response is usable. The fix is to drop the leading call and keep the one inside the success branch, rather than keeping the early call and dropping the inner one. That way the dismissal stays tied to the point where the response is processed.

The edge case is the path where `checkResponse` fails. After this change, nothing in these callbacks dismisses the dialog there. I still need to confirm that the else branch, `checkResponse` itself, or `onFailure` hides it. Otherwise the spinner could be left stuck on screen. `VehicleActivity`'s types request has the same early hide, so it changes too, with the same check on its failure path. A test should pin down that the dialog is gone after a successful response and also after a rejected one.